The font-handling code in the game midlet is named as if it were about frames, songs, levels and scores. To choose a font you call selectSong or setLevel2. To pick a glyph colour frame you call setLevelIndex. The two fields holding font indices are called menuId and menuMode. This misleads anyone reading the menu, calendar or game-screen code, and it already leaks into the font-building tool's documentation. I want the font API and those two fields named for what they do. The thin aliases that only forward to another call should go. Behaviour must not change.

Right now the font loader is called loadFrame. It reads metrics and glyph sheet for font n from the fn items and saves them under that index. saveFont stores the active tables, and the counterpart that swaps them back in is called restoreFrame. setFrameIndex(index, spacing) restores a font only when loadedFont differs from index, then always resets letterSpacing. selectSong(index) is just setFrameIndex with spacing 1. On top of that sit three more wrappers. setLevel2 calls selectSong, getLastScore returns currentFont(), and setLevelIndex calls setRendererFrame, which sets the font renderer's frame. None of these names say "font", so every call site in CalendarScreen, GameScreen and KeypadMemoryScreen reads as if it were switching music or levels.

The two instance fields menuId and menuMode are also misnamed. They are font indices passed to selectSong and to the MenuItem constructor. menuId is set to 1 in drawLoading and CalendarScreen, and it drives the pause menu and the highlighted dialogs. menuMode is set to 3 and drives body text and message boxes. I'll call them highlightFont and textFont. The CalendarScreen one collides badly with that class's own local menuId, which really is a menu number. That is a good reason not to leave it.

For the methods, the plan is as follows. loadFrame becomes loadFont and restoreFrame becomes restoreFont. The two-argument setFrameIndex becomes an overload, selectFont(index, spacing), with selectFont(index) as the public one-argument form. setRendererFrame becomes public setFontFrame. External callers then use it directly instead of going through setLevelIndex. One option is to keep the wrappers and rename them. That would leave two names for every operation, and they are pure pass-throughs, so I'm deleting setLevel2, getLastScore and setLevelIndex. Their callers in drawLoading and restoreLayout switch to selectFont, setFontFrame and currentFont directly. Making setFontFrame public is the only visibility change, and it is needed because GameScreen and KeypadMemoryScreen call it.

Edge cases are about keeping semantics exactly. selectFont(index) must still pass spacing 1. The guard `loadedFont != index` must still skip the restore for the same font while still resetting spacing. restoreLayout must still read currentFont() before clearing pauseMenu, then select highlightFont. In the startup phase, loadFont(0..3) must still run before selectFont(1), as the comment there requires. That comment and the one near saveFont mention the old names and need updating too.

Outside this class, every selectSong, setLevelIndex, menuId and menuMode reference has to move. That covers CalendarScreen, GameScreen, KeypadMemoryScreen and the doc comments in the Fonts writer that name loadFrame and setLevelIndex. Other files probably call these too, so I'll grep the whole project for the old identifiers before building. A leftover call would fail to compile, which is a good safety net. A reflective or string reference would not fail that way, and I don't expect one, but the grep settles it.

There is no behaviour to test as new. What a test should check is that nothing moved. After startup, loadedFont is 1 and letterSpacing is 1. Calling selectFont with the current font leaves the tables untouched but resets spacing. Calling it with another index swaps in that font's saved glyphWidth, glyphHeight and renderer. Rendering the loading screen and the pause menu should give the same text metrics as before.